The hash code of a verification code item is built with helpers spread across unrelated classes, such as a compose-errors class and a separate hash helper. Each names things its own way, and the boolean variant even takes its arguments in a different order. I want every field to be folded through one shared helper with a single calling convention, so the data classes read the same way. Hash values must not change.

Right now `hashCode` starts from `code.hashCode() * 31`. It folds `periodSeconds` and `timeLeftSeconds` through `HashHelper.combineHash`, then `issueTime` through `ColorSchemeHelper.combineLongHash`. It adds the URI list inline, with 0 for null. It folds `id` and `name` through `ComposeErrors.combineStringHash` and adds `username` inline. Finally it passes `hasPasswordReprompt` to `ComposeErrors.combineBooleanHash` and adds `Boolean.hashCode(orgUsesTotp)` unmultiplied. That boolean helper takes the accumulator first, then the multiplier, then the value. Every other helper takes the value first. I am moving the int, string and boolean steps onto `StringBuilderUtils.combineHash`, always called as (value, accumulator, 31). That probably means overloads for Int, String and Boolean. I leave `issueTime` on `combineLongHash` for now, and the nullable list and username stay inline so their null-adds-0 behaviour is untouched.

The risk is silently changing the hash. The reordered boolean call needs extra care, as does anything that differs in how the helpers treat the multiplier or a null string. I still need to check that the new overloads compute exactly what the old ones did. The same consolidation also touches other data classes, including `ErrorDialogState`, `VaultData` and `ItemClick`, so the shared class has to provide those operations, apart from the closing append in `ErrorDialogState.toString`, which goes to `ColorSchemeHelper`. A test should fix the `hashCode` of a sample item with known fields, including a null username and URI list. It should also check that items equal under `equals` hash alike.